Across the search history feature, null checks and other helpers go through short names like `i.a` from an unclear package, so the code is hard to read and review. Use the standard Kotlin runtime equivalents, with behaviour unchanged, so that the feature is easier to maintain.

Right now `showHistory` checks whether `context` is null. If it is, it calls `i.a("context")` and then `throw null`. If not, it calls `SearchHistoryActivity.Companion.start(context)`. The name `i.a` says nothing about its purpose. It is probably the standard parameter null check, so I'll use `Intrinsics.checkParameterIsNotNull(context, "context")` from `kotlin.jvm.internal`. I'll keep the `throw null` after it, so a null context still ends in an exception and the non-null path is untouched. A smaller option is to rename the import and leave the call as it is. I'm rejecting that, because it keeps the unreadable call sites.

This has to be consistent with the rest of the feature. The item and action handlers should extend `Lambda` and implement `Function1`/`Function0`, return `Unit.INSTANCE`, and use `Intrinsics` too. The activity should switch to `Pair` and `ViewModelProvider`. A test should confirm that a null context throws and that a valid activity still starts the history screen.